The estimate screens are full of redundant casts on view lookups. Code like `(TextView) findViewById(...)`, `(Button)`, `(LinearLayout)` and `(RadioButton)` repeats a type the compiler already infers from the declared variable. These casts clutter the code, add noise to every screen that reads the bundle extras and the shared-preference rates, and produce lint warnings. I want the view lookups in the estimate activities, and in the related column screen, written without the needless casts. Runtime behaviour must not change: the same views, the same text and the same calculations.

In the SSB estimate activity, onCreate looks up the button `btn` and the text views `er` and `qr`, each with an explicit cast. It then fills those views from the "foot_si" and "rod" extras. The click handling does the same for `qr`, `tot`, `met1` and `fet1`. Some lines nearby, such as `er_tv = findViewById(R.id.er)`, already drop the cast. So the file mixes both styles. Because `findViewById` is generic in the current API level / AppCompat, the target type comes from the assignment, and the cast does nothing.

The need is only consistency and readability. I am removing the cast wherever a lookup is assigned to a typed local. The alternative would be a bigger refactor, such as caching the views as fields, because the same ids are looked up again in several branches. That would change structure and widen the review, so I'm keeping this purely mechanical. I'm also leaving the existing behaviour around null extras and the parsing of `qr` as a double untouched, even though the nearby comments flag them. They are separate concerns.

There is one edge case to watch. A cast-free lookup only compiles when the value goes straight into a typed variable. Any place where a lookup result is chained or passed to an overload without a typed target would probably need the cast kept or a local introduced. In the SSB lines I touch, every lookup is a plain assignment, so that is fine. Views declared `final` in the sibling TS and SC activities, and the many lookups in their onClick, get the same treatment. In RColumnActivity I handle the Button and TextView lookups. The `mixGroup` field assignment with its `( RadioGroup)` cast still needs a look; for now I'll leave it as it is.

Testing is mostly compilation plus a smoke check. Each estimate screen should still open with the "foot_si" and "rod" extras, show "rod" in `qr`, and compute the same total into `tot` for both the metre and feet radio selections. A ClassCastException would now surface at the assignment rather than at the cast, but the ids and types are unchanged, so none should occur.